The ad phase type is being renamed across the ads code. The brand page and brand list UI states, and the screens that read their phase, still use the old name. They need to refer to the renamed type so everything compiles and keeps one consistent vocabulary.

WorkspaceScreen reads the phase from AdBrandPageUiState, keeps it in a local typed as AdPhase, and then dispatches on instanceof checks against AdPhaseIdle, AdPhaseNotAvailable, AdPhaseReady and the other subtypes, each branch opening its own composer.e0 key. The parent type of the phase is being renamed to AdTagged. Once AdBrandPageUiState's phase field becomes AdTagged, this local declaration and its import no longer line up with the field type. The fix is to retype the local and swap the import. The subtype imports stay as they are, and so do the branch logic, the e0 keys and the composer.q calls.

The same rename has to go through AdBrandPageUiState's field, constructor and copy$default, and through BrandListPageUiState and the phase local and the comment in LayoutMode2. Any other files still importing AdPhase need a check. A full compile is the real test. Beyond that, a test should confirm that each phase subtype still selects the same branch.